PlayerController has leftover statements that do nothing. One is a constructor that builds several ObservableField objects and throws them away. Another reads the player's current position during a seek and never uses it. A third converts positionMs to a string and discards the result. They clutter the class and make readers think they matter. The class should keep its behaviour and drop this noise.

The explicit no-arg constructor creates seven ObservableField instances without assigning them anywhere. Its only effect is allocation, so the class works the same with the implicit default constructor, as long as no field initialisers depend on it. I'll check that nothing subclasses or reflects on it expecting extra work. In the seek-bar handler, exoPlayer.getCurrentPosition() is called under a null check and its return value is ignored. The real target is already computed from dur and the seek bar's progress, so that call can go. In the position-update path, Objects.toString(positionMs.get()) builds a string nobody uses. Removing it changes nothing unless positionMs.get() has side effects, which is probably not the case for an observable field getter.

I'd rather delete these outright than try to wire them to something. There is no evident intent to recover, and guessing one would add behaviour nobody asked for. Regression checks should confirm the following still work as before: seeking while the host is active still resolves the playback helper and reaches the target, elapsedText and the remaining-time text still update, and constructing the controller still works.